Tests built on the shared app test base class leak login state into each other. The user singleton keeps the previous test's logged-in user, so a test that expects a logged-out start can pass or fail depending on run order. Every test should begin logged out.

The abstract AppTest base starts a StubServer once per class in a @BeforeClass hook. It has a helper that logs the demo user in the way LoginActivity does, which fills UserBean. UserBean is a singleton, and nothing resets it between test methods. Once any test logs in, every later test in the same JVM sees that user. The tests then depend on their order, and a test that checks logged-out behaviour cannot trust its starting state.

I want a per-test @Before hook, not a @BeforeClass one, because the leak happens between methods as well as between classes. The hook should clear login through LoginUtils rather than poke at UserBean fields directly, so the base class has no need to know which fields make up a session. That clear method probably has to be added or exposed in LoginUtils, and it needs a look to confirm it resets everything the login helper sets. A test should log in, then check that the next test starts with an empty UserBean.